The EJB facades look up their local homes with hard-coded string literals such as "UserFacadeLocal" and "AccountingFacadeLocal". These literals are repeated across many beans. If one is mistyped or a home is bound under a different name, the bean compiles cleanly and only fails at ejbCreate time. Some beans already refer to the home's own declared name instead, so the codebase is inconsistent. I want AccountingWebFacadeBean and its sibling facades to resolve every local home through the name each home interface itself declares. Then the binding name lives in one place and the compiler catches mismatches.

Today AccountingWebFacadeBean's ejbCreate resolves seven local homes (UserFacadeLocal, UserWebFacadeLocal, ProjectWebFacadeLocal, NotificationWebFacadeLocal, SyncWebFacadeLocal, TicketWebFacadeLocal, AccountingFacadeLocal). It passes a string literal to ServiceLocator.getEjbLocalHome, casts the result to the matching home type and calls create(). The literal and the cast type are written separately, so nothing ties them together. A typo, or a rename of the binding, breaks lookup only at runtime. UserAdminWebFacadeBean's ejbCreate already mixes the two styles: one lookup uses a literal, the other uses UserWebFacadeLocalHome.JNDI_NAME.

Each home interface carries a JNDI_NAME constant, at least UserWebFacadeLocalHome does. I'll use that constant in place of every literal, so each lookup reads the name from the same type it casts to. I could add a central constants class or a typed helper on ServiceLocator, but that adds a second source of truth. Using each home's own constant matches the pattern the code already has. The one thing I have to check is that every home's JNDI_NAME really equals the literal it replaces. If any differs, for example with a prefix like "ejb/" or a java:comp path, the lookup target changes and create() fails or resolves something else. That needs a look at each home interface, or at whatever generates them, before I trust the swap.

The same replacement goes into AccountingAdminWebFacadeBean, including its per-call SystemFacadeLocalHome lookups, and into ProjectAdminWebFacadeBean and UserAdminWebFacadeBean. In UserAdminWebFacadeBean the ejbCreate Javadoc describing the mixed style has to be updated. Other facades probably have the same literals and should be swept too. A test should deploy or mock the locator and confirm that ejbCreate succeeds for each bean. Ideally it also asserts that each JNDI_NAME equals the name the deployment descriptor binds.